The vertical website list adapter still gets its icon map through the old getter function. That no longer matches how the package exposes the name-to-asset icon map. The adapter should read the package's shared icon map, so the module builds and bundled icons keep replacing remote URLs for matching site names.

Right now WebsiteVerticalAdapter imports getIconHasMapList and calls it once, when the adapter is built, to fill its private iconHasMap. That map decides whether a row gets a bundled icon or the remote URL. The package probably exposes the map as a top-level value now, iconHasMapList. If so, the function import is stale, and each adapter instance may be building its own copy. I could add a small wrapper function so this call site stays the same. I'd rather point the import and the initializer straight at the shared value, so there is only one way to reach the map.

The field stays a private val with the same name, so the bind-time lookups don't change. One thing still needs a look: how the shared value is declared. If it is mutable, any change to it now shows up in every adapter instead of one adapter's own copy. A test should bind a Data row whose name matches a bundled entry and check it loads the local asset, and check that a row with an unmatched name falls back to the remote URL.